The network-maps test for J11 does not reach the plan lists the way a user does. It opens the construction stack through the URL action handler and switches to the tariff-zone maps by calling the app directly, so the navigation-menu entries for these maps are never exercised. A broken menu entry would go unnoticed. The test should open both "construction" and "tarifmaps" from the menu and check that each tap succeeds, while still verifying the listed plans.

At the moment the test starts the app and calls accept("construction") on a new UrlActionHandler to reach the construction plans. It then calls app.showStackByName("tarifmaps") for the tariff-zone maps. Both calls skip the drawer. So the test shows that the stacks and plan lists work, but it proves nothing about the menu entries people actually tap. The other journey tests already drive navigation through PersonalSteps.tapMenu, which returns whether the entry was found and tapped. Using it here makes J11 follow the user's path and keeps all the journeys consistent.

I'll replace both direct calls with assertTrue(PersonalSteps.tapMenu(app, ...)). That way a missing or renamed menu key fails right where the tap happens, instead of later as a timeout on waitFor. Once both calls are gone the UrlActionHandler import is no longer used, so it should go. The class comment should also say the maps are reached from the menu.

The waits after each tap stay as they are. The test still needs to see NetworkOverviewScreen with the stack name "construction". It then needs "tarifmaps" with a fragment that differs from the construction screen and has a view. One thing to check is whether tapMenu opens the stack asynchronously. The existing waitFor calls already allow time for that, so I expect they cover it.